The pie-of-pie series renderer has to follow the naming now used across the chart renderers. The point-label type, the per-series hit-test hook and the connector-drawing hook all have new names in the base renderer and in the plot code that calls them. Until this class is updated it no longer compiles against those types, and its overrides would stop being called by the plot. It needs to keep working as it does today: selection on both pies, label handling for primary and secondary points, and the connector lines between the two pies.

This class extends PieSeries and overrides several hooks the plot calls. Today compareDataLabelGUISelection and getPointLabelInfo use the old point-label type. checkSelection forwards to super and then to secondarySeries. drawSelection draws the connector lines when the series is paintable and has series lines. The label-list routine collects visible labels first from this series and then from secondarySeries. The base classes now use a different label type, and PlotInfo calls hitTest on each paintable series renderer and drawConnectorLines on each series renderer. So this class must follow, or it fails to compile and its overrides are never reached.

The fix is a plain rename. The label parameter, the return type and the local variables change to the new label type. checkSelection becomes hitTest, and it keeps forwarding to both super and secondarySeries so clicks on the secondary pie still register. drawSelection becomes drawConnectorLines with the same body. hitTestLabels keeps its name, so it stays as it is. I could add delegating methods under the old names instead, but that leaves dead entry points, and nothing in the plot would call them any more. Because these are package-private overrides, a missed name would fail silently: it would become a new method that nothing calls. I need to check every override in the pie family, including ExtraPieSeriesInfo, against the new base signatures.

Nothing in the logic changes. Index handling past getSize() still goes to the secondary series, and the null case for a missing combined point info is unchanged. A test should click a wedge in the secondary pie and check that it is selected. It should also check that connector lines are still drawn and that visible labels from both pies appear in the combined list.